The discovery cache's DAO methods are named for the opposite of what they do, which makes the home-feed refresh code and its tests misleading. The method called insertOrder deletes cards by category, deleteItems inserts card items, insertAddresses stores menu items, and loadItems returns restaurant details. Parameter names such as `users` and `order` add to the confusion. Every DAO method and parameter should be renamed to say what it actually does, with unchanged behaviour, and all callers and tests updated, so that readers can trust the cache's delete-then-insert refresh as written.

Today DiscoveryDao exposes methods whose names have drifted away from what they do. In DiscoveryDaoImpl, insertOrder runs "DELETE FROM discovery WHERE d_category = ?", and deleteOrder runs "DELETE FROM discovery_item WHERE di_category = ?". insertItems wraps the DiscoveryEntity insertion adapter in a transaction. deleteItems does the same for DiscoveryItemEntity, and insertAddresses does it for DiscoveryMenuItemEntity. observeOrder returns the LiveData of sections for a category. loadItems takes a list of item ids but calls the parameter `users`, and it returns RestaurantDetailModel rows. deleteByIds is called by the repository with the ids of the response cards. Judging by that call, it probably removes discovery_item rows belonging to those parent cards, but I still need to check its query before I settle on a new name.

The cause is plain naming drift, not a logic error. The repository's own comment says old home cards and their items are deleted before inserting. The code matches that comment, but the lines read as "insertOrder, deleteOrder", so anyone reviewing the refresh has to open the implementation to see that both calls delete. The same goes for CacheDatabaseTest, where inserting discovery items is spelled deleteItems.

I could leave the names alone and add comments, or fix only the worst offenders. Either way the call sites would still read wrongly, and the interface would stay inconsistent. Instead I rename each method after the table it touches and the operation it performs. That gives deleteDiscoveries and deleteDiscoveryItems for the two category deletes, insertDiscoveries, insertDiscoveryItems and insertMenuItems for the three inserts, and observeDiscoveries for the LiveData query. loadRestaurantDetails names what loadItems returns, and deleteDiscoveryItemsOfParents says the ids passed in are parent card ids. I also fix the parameter names to `category`, `itemIds` and `parentIds`. No SQL, transaction handling or binding logic changes; this is purely a rename.

The implementation has to follow the interface. The override names change, and so do the prepared-statement fields, which become __preparedStmtOfDeleteDiscoveries and __preparedStmtOfDeleteDiscoveryItems. Otherwise the field backing the category delete on discovery would still be called "InsertOrder". The class comment that mentions insertOrder and deleteOrder, and the interface KDoc that mentions observeOrder, need the new names too.

Callers include DiscoveryRepositoryImpl, where both the refresh sequence and the per-card detail lookup change, plus HomeFeedTest and CacheDatabaseTest. Because the interface is Kotlin, renamed parameters would break any caller that uses named arguments. I should search for those, though the call sites I know of pass arguments by position. Call order and arguments stay exactly as they are, so the delete-then-insert sequence keeps its current meaning.

For tests, CacheDatabaseTest should keep pinning the behaviour under the new names. Inserting two home cards and one content card, with items linking to a restaurant, a menu item and the content card, must yield two home sections in order "b" then "a". loadRestaurantDetails must resolve the restaurant, the offer price of 12.50 and the "list" status. After the two category deletes and a fresh insert, only card "c" should remain under HOME, and its items should be empty, since no items were inserted for card "c". The second test, which fills every table, just needs its calls renamed. HomeFeedTest should still find the same cached card names through observeDiscoveries.